Only the MPT-II 58 serial printer has a test that prints an invoice and the daily statistics through the service's Messenger. The other printer kinds the invoice dialog can print to each have their own formatter: the iTaksi iPrint meter, the Hale MCT06 taximeter and a plain Bluetooth receipt printer (RPP02N). None of them is covered, so a broken invoice or daily report on those devices would go unnoticed. I want the same invoice and statistics round trip tested on each of them. The report check should also confirm the premise/device label and the totals, not just the consecutive number.

Right now `mpt58PrinterPrintsInvoiceOrderFormAndDailyStatistics` does everything inline. It builds a `FiscalRegister` with the legal entity and the PP1/N1 identifiers and calls `Model.setFiscalRegister`. It then starts the service with a `SerialDevice` named "MPT-II 58" and sends `MSG_PRINT_INVOICE`, waiting until the printer text contains the invoice's `eor`. After that it checks for the entity name, "PP1-N1-12" and the `zoi`, sends an order form, and finally sends `MSG_PRINT_DAILY_STATISTICS` with consecutive number 77, waiting for " 77" after the earlier output. Every step reads from `printer.receivedText()`, so nothing can be reused for a device that exposes its output differently.

The other devices don't all share that accessor. The iTaksi meter has `receivedText`, but the Hale taximeter exposes what it printed through `printed`. So I'll pull the fiscal register setup, the invoice message and the statistics message into a private helper. It takes a `Supplier<String>` for the printed output, the `Invoice` to print and a timeout. Each test passes a method reference such as `printer::receivedText` or `hale::printed`. A small interface or base class for the fake devices would also work. But the output is all the helper needs, and a supplier avoids touching the device fakes.

The MPT-58 test keeps the parts that are specific to it. It still checks the entity name and "PP1-N1-12" after the helper runs, and it still does the order-form round trip with document type 2 and number 13. It now builds its own `Messenger` from `service.get().onBind(null)` for that, since the helper owns its own.

The helper's assertions get stricter and more uniform. For the invoice it waits for the `zoi` within the given time, then asserts that both `eor` and `zoi` are present. For the report it records the output length before sending, waits for "16.50" in the new part, and asserts " 77", "PP1-N1-12" and "16.50" together. So the report has to carry the label and an amount, not just the number. I'm assuming "16.50" is the total the `invoice()` factory produces, and I need to confirm that before relying on it. I also need to check that `waitFor` has an overload taking a timeout in milliseconds.

Each device has its own quirks. The iTaksi formatter pauses between lines for the meter's printer, so that test gets 30000 ms instead of `WAIT`. It also starts the service with `ITaksiIPrintProtocol.class`. Its totals keep printing after the report text appears, so before `meter.off()` it waits up to 15000 ms for `ITaksiIPrintProtocol.printingInProgress` to clear. Otherwise the link could be cut mid-print and leak into the next test. The Hale test sets `BaseSettings.useHaleTaximeterWithoutFiscalRegister` and `NetCabSettings.DEVICE_NAMES[6] = "HALE"`, then starts with `HaleMCT06Protocol.class`. That printer prints the QR code as a picture, so the invoice needs a real bitmap. I'll make it with `QRCodeGenerator.GenerateQRCode(invoice.qrCodeString, 160, 160)`, as the invoice dialog does. These static settings are global, so I should check that the test setup or teardown resets them. If not, the Hale settings could affect later tests.

Together the tests should pin down that, on each printer kind, an invoice prints with its EOR and ZOI. The daily statistics should then print, after the invoice output, with the consecutive number, the premise/device label and the total. Devices with their own link lifecycle are switched off cleanly afterwards.